The main screen and the permission screen each check camera and microphone access through a different helper. They could disagree about whether a permission is granted, and the detection toggle could open the permission screen for no clear reason. Both screens should use one shared permission check. The detection toggle's behaviour must not change: it turns detection on or off only when everything is allowed, and asks for clap or whistle when neither is on.

Today MainClickListener's detection branch calls compat.PermissionChecker.checkSelfPermission for CAMERA and RECORD_AUDIO. It also requires notifications to be enabled and Settings.canDrawOverlays. It then reads WHISTLE_KEY and CLAP_KEY through activity.prefs.sharedPreferences and shows the "Please enable clap or whistle " toast when both are off. GrantPermissionActivity colours its buttons using e_2.a, a helper with an unclear name, so the two screens rely on separate code for the same question. I want a single util.PermissionChecker.checkPermission and both screens calling it. I won't keep the compat class as a forwarding shim, because a shim keeps two names alive for one job. The preferences holder's field is being renamed to preferences at the same time, so this listener has to follow. I still need to check the holder class and any other readers of the old field name.

The rest of the condition stays exactly as it is. All four checks are still joined with &&, the clap/whistle guard still returns before touching the service, and the toast text is unchanged. A Robolectric test should grant CAMERA and RECORD_AUDIO and allow overlays. With neither switch on, a tap should show the toast and leave the service alone. When a permission is missing, the same tap should open GrantPermissionActivity, as the comment says.